When a photo finishes loading in the image pager, or fails to load, the pager itself is hidden instead of the loading spinner. Users end up with a blank screen and no photo. After loading, the photo should stay visible with working zoom and pan, and the spinner should disappear in both the success and the failure case.

PhotoLoadingListener is the Universal Image Loader callback for one page. Today onLoadingComplete and the failure handler both call setVisibility(View.GONE) on controller.pager.viewPager, so every finished load hides the whole pager rather than the loading indicator. The class comment says the same wrong thing. The attacher is typed as `d` and refreshed through `k()`. Those names are unclear, and they hide the fact that this is the PhotoView attacher being told to pick up the new bitmap. The fix is to hide controller.pager.progressBar in both paths and fix the comment to match. I'm assuming the pager exposes a field of that name; I still need to check that it exists and is reachable from this package.

I'll also type the field and constructor parameter as uk.co.senab.photoview.PhotoViewAttacher and call update() after the bitmap is set, so zoom and pan follow the new image. Whoever builds the listener, probably ImagePagerAdapter, has to pass a PhotoViewAttacher, so that call site needs checking. The toast on failure stays as it is. A test should load one page that succeeds and one that fails, and assert that the pager stays visible while the progress bar is GONE in both cases, and that update() runs only on success.